Two problems make rule lookup unreliable. When one rule file listed in site-ulrfilter.xml is missing or malformed, every filter after it in the list is left without a cached rule. When a rule is not in the cache, the manager reads its file from a different place than at startup, because the path is not taken under the configuration directory. Each bad rule file should affect only its own filter. Uncached rules should load from the same place as cached ones, so that site rules behave the same either way.

The loader parses site-ulrfilter.xml into ulrFilterList. For each filter it reads CrawlerConstants.CONF_DIR plus the filter's file, parses that with getGatherRuleByXML, and stores the result in gatherRuleMap under the bare file value. All of this sits inside one outer try. If any single read or parse throws, control jumps to the outer catch, and every filter after it never gets a rule. I want a try/catch around each iteration instead. It logs a warning naming the file and the exception message, then moves on, so a failure touches only its own entry. The outer catch stays for failures of the list itself.

In getGatherRule, a cache miss calls getGatherRuleByRuleFilePath with the bare path from getRuleFilePath. Because the map keys leave out CONF_DIR, that call resolves the file somewhere other than where the loader read it. Moving the prefix into getRuleFilePath would break the cache lookup, since the keys are bare. So I prepend CONF_DIR only at the point of the fallback read. Once I do that, a null path would become a string ending in "null" rather than staying null. The documented contract is that no matching filter returns null, so I check ObjectUtils.isEmpty first and return null before touching the file system. That check also covers an empty path. The Javadoc and the loop comment need updating to match.

A test should list a broken rule file before a valid one and check that the valid filter still gets a cached rule. It should check that an unmatched URL gives null. It should also check that an uncached path is read from under CONF_DIR.